The pyramid view never sets up its input handling, so showing it leaves the stage without input and clicks on its widgets do nothing. When the view is shown, it should become the active input processor, and its stage should receive events through it.

Right now PyramideView's constructor only stores the stage. The inputMultiplexer field is never created, so show() has nothing usable to hand to Gdx.input, and the stage is probably never registered. The fix is to build the multiplexer in the constructor. Then show() can set it as the global input processor and the stage is guaranteed to be among its processors. I could create the multiplexer lazily inside show(), but doing it in the constructor means the field is never null. It also means repeated show() calls reuse the same instance rather than piling up new ones. I still need to check what show() currently does with the multiplexer, and make sure the stage isn't added twice if show() runs more than once.

The engine UI test should construct the view with a real stage and call show(). It should then assert two things: that the multiplexer is exactly what Gdx.input reports as the input processor, and that the multiplexer's processors contain the stage. Calling show() replaces the global processor, and other assertions in that test run afterwards. So the test should save the previous processor first and restore it at the end, so later steps aren't affected.